The Tasker integration has no test coverage. Nobody checks that a fingerprint touch or swipe set to "run a Tasker task" reports the right problem when Tasker is missing, lacks permission, or has no task set. Nobody checks that, once those are resolved, it sends the task chosen for touch and the one chosen for swipe. The "send fingerprint event" option, and the condition query Tasker makes in response, are also unchecked. These paths depend on an outside app, so they are easy to break without noticing. The tests also need to run cleanly next to other test classes that reuse the same helpers and shadows.

DetectionTest drives the detection service through its `touch` helper and checks what each configured action starts. App launching is covered by `installApp`, a private instance method that registers a fake launcher activity through the shadow package manager using the test's `app` field. The notification panel test asserts on `RecordingStatusBarManager.calls` and expects exactly three entries in order. No test touches the Tasker action or the Tasker event and condition path.

For the task action I want one test that walks through the failure states in order. With nothing installed, touching with the Tasker action code should show "Tasker error: NotInstalled", and the returned intent should carry no package. I can make Tasker look installed by registering a `ResolveInfo` for an intent with `TaskerIntent.ACTION_TASK`, using Tasker's package name. The next failure should then be "Tasker error: NoPermission". After granting `TaskerIntent.PERMISSION_RUN_TASKS` on the shadow application, an empty task setting should give the `toast_tasker_no_task` string. Finally I set `KEY_TASKER_TASK` and `KEY_TASKER_TASK_SWIPE` to different names, do one touch and one swipe, and collect the task-name extra from every sent broadcast whose action is `ACTION_TASK`. Filtering by action matters because the broadcast list holds everything sent during the test. The failed attempts should not have sent a task, so the expected list is exactly "Touched" then "Swiped".

For the event path I turn on the `tasker_send_event` preference and touch. Among the broadcasts there should be a locale REQUEST_QUERY whose ACTIVITY extra names `EditActivity`. To close the loop I create `BackgroundService`, send an ordered `ACTION_QUERY_CONDITION` broadcast with a final receiver that records `getResultCode()`, and idle the main looper. Without pass-through data the result should be `RESULT_CONDITION_UNSATISFIED`. With the pass-through bundle copied from the requery it should be `RESULT_CONDITION_SATISFIED`. This shows that the event the service announces is the one the query recognises, not just that some broadcast goes out. If no requery is sent, the test fails with a null dereference rather than a clear message. I accept that for now.

The new FloatingDialogTest also needs pieces of this file. FloatingDialogTest applies `DetectionTest.RecordingStatusBarManager` as a class-level shadow, and other classes will probably want to install fake apps. Rather than copying `installApp`, I make it static and package-visible and pass in the `Application`. The existing app-launch test then calls it with `app`.

Sharing the shadow has a cost. `calls` is probably a static list, so entries from FloatingDialogTest, or from any earlier test in the same run, would pile up and break the exact-order assertion in `notificationPanelExpandsAndCollapses`. I clear the list at the start of that test so its result does not depend on test order. I also drop the unused `CameraCharacteristics` import while adding the `BroadcastReceiver`, `ActivityInfo` and `ResolveInfo` imports.

Together these tests pin down three things. The Tasker failure states come in a set order, with their exact messages. Touch and swipe each send their own configured task. An event sent on touch comes with pass-through data that makes the plugin's condition query report satisfied, and without that data the query reports unsatisfied.